The SVIP-level resource lookups in `UserResUtils` are inconsistently named: the empty-seat icons and the fly-gift backgrounds follow different naming patterns. The noble-colour call in the seat layout also needs aligning with the noble utilities. Callers should compile against consistent, clearly named APIs without any visible behaviour change.

In `SeatLayout.getEmptySeatIcon`, the room's svip is capped at 9 and used to look up `UserResUtils.emptySeatIconsBySvipLevel`, falling back to `R.drawable.bg_room_seat`. `RoomFlyViewModel` does the same kind of lookup against `flyGiftBgIcons`. The two maps are keyed by the same SVIP level, but the names don't say so in the same way. I'm renaming them to a "what, then BySvipLevel" pattern: `seatEmptyIconsBySvipLevel` and `flyGiftBgIconsBySvipLevel`. That means every reference has to move at the same time, or the build breaks. The cap at 9 and the drawable fallbacks stay exactly as they are, so users see nothing different.

For the name text colour, which applies when nobility is at least 5, I'm switching from `NobleUtils.getNobleColorOrDefault` to `NobleUtils.getNobleColor` with the named argument `userVipLevel`. I still need to check that `getNobleColor` gives a valid colour for a null level. A test should check two things: the seat-icon lookup still returns the fallback for levels missing from the map, and the colour for high nobility is unchanged.